The error-code endpoint (`/app/all_rsp_code`) is exposed as a `java.util.Dictionary<String, String>` in `AppSettingApi`: the callback variant, the suspend variant, and the Call, Flowable and Observable methods on `AppSettingService`. `Dictionary` is an obsolete abstract class. It is awkward to use from Kotlin, and a JSON converter probably cannot build it from a JSON object, so the code lookup may fail or be unusable. The endpoint should hand back an ordinary string-to-string map that callers can read directly, with every variant exposing the same type.

Right now `getAllRspCode` in `AppSettingApi` has two forms. The callback form enqueues the call and invokes the callback only when `response.body()` is non-null, and it silently drops failures. The suspend form runs `execute().body()!!` on `Dispatchers.IO`. Both are typed as `BaseRsp<Dictionary<String, String>>`, and so is the `AppSettingService` interface. `java.util.Dictionary` is abstract, so a reflective JSON converter has nothing concrete to instantiate for that field. It probably either fails or needs special handling to turn the response object into a value. Even when it works, callers are stuck with the legacy `keys()` and `elements()` enumeration API instead of normal collection access.

I'm replacing the type with Kotlin's `Map<String, String>` everywhere the endpoint appears. Common JSON converters map an interface `Map` onto a concrete map when they read a JSON object. `Map` is also the idiomatic read-only view for Kotlin callers. I considered two other concrete choices. `Hashtable` would keep the `Dictionary` lineage but drags along synchronisation and rejects null values. `HashMap` would tie callers to one implementation for no benefit. The import of `java.util.Dictionary` becomes unused in both files and should go. The service's `getAllRspCodeFlowable` and `getAllRspCodeObservable` have to change together with `getAllRspCode` so that the three stay consistent. The existing behaviour of the callback and suspend wrappers stays exactly as it is: the null-body check, the empty `onFailure`, and the `!!`.

Any caller that currently uses `Dictionary` methods on the result will stop compiling and needs a look. A test should feed a JSON object body such as two code/message pairs and check that both the callback and the suspend form produce a `Map` with those exact entries. It should also check that an empty JSON object gives an empty map rather than an error.